In the package's confirmation prompts, YES and NO sit side by side in the landscape layout. A tap there still behaves like a row menu: the first tap only highlights, and which answer gets picked does not follow the side tapped. A single tap on YES or on NO should choose that answer and confirm it at once.

Today the touch handler gets selItem from CGame.GetInforBorderMenuTouchID. If it equals s_CurMenuIndex it sets CGame.b_touchMenuChoosed; if not, it only moves the selection. That fits a vertical list. It does not fit the landscape border, where COMMON.sInforBorderLayout equals COMMON.sInforBorderTypeLan and the two answers lie left and right of each other. The row-based ID probably cannot tell YES from NO there, so every tap needs a second one to confirm. In that layout I'll ignore the row and work out the index from the tap's horizontal position: (s_pointerX − rect[0]) * 2 / rect[2], using s_inforBorderMRect. The left half gives 0 (YES) and the right half gives 1 (NO). I then confirm right away. The existing selItem == -1 check still runs first, so taps outside the border do nothing.

Test helpers that tapped a row's centre have to move to a quarter of the width, so they land on YES. Coordinate taps in PanelsTest and PackageTest need updating too. In the bag-growth test, a tap on NO should close the offer, leave m_GridNum at 30 and show no message box. A tap on the same cell should then reopen the prompt, and YES should still grow the bag to 32.